The WelPresenter login requests still build their parameters with the old lib.http RequestParams. Other presenters are also moving off their RequestParams types, which come from lib.http or net.http. All request parameters should use OkGo's HttpParams, so the welcome-screen logins go through the same HTTP stack as everything else.

WelPresenter builds its parameters with lib.http.RequestParams in two places. loginWithAccessToken puts only access_token, and the reply goes to WxLoginCallback2 with isDialog true. loginWithOpenId puts only openid, and the token is handed to WxLoginCallback without going into the request. Across the project the presenters are being moved onto com.lzy.okgo.model.HttpParams. The team and Pdd presenters come off net.http, and SortPresenter, SpecialPresenter and TutorialPresenter come off lib.http. So the calls this class makes to ApiUtils probably need to take HttpParams.

I'm only swapping the import and the two constructions. The existing put(key, value, new boolean[0]) calls already fit HttpParams's signature, so nothing else in the class needs to change. I should still check that no lib.http.RequestParams references remain elsewhere before I drop that dependency.

A test should check that each login still sends exactly one parameter: access_token in one case and openid in the other, with the token never sent in the openid request.